The fixed V2 topic lists for friends & family and for impact broadcasts are top-level properties that any code in the module can read directly. I want them hidden behind an accessor, so their contents can later change without touching every caller.

Right now topicsV2FFlist and topicsV2ImpactList are internal vals in the topics package. BroadcastCreateActivity imports both and uses their size minus one for the audience-pick subtitle counts, because each count leaves out one entry. Tying callers to the raw properties means any later change to how the lists are built, such as choosing them at runtime, has to reach into every reader. So I am making both vals private and exposing them through getTopicsV2FFlist() and getTopicsV2ImpactList() in the same file. I am choosing plain functions over an internal property with a custom getter because a function call tells callers the value may be computed.

The accessors must return the same lists in the same order. The impact list still starts with CUSTOM_IMPACT, and the friends & family list still starts with CUSTOM_F_F, so the minus-one subtitle counts stay correct. I still need to search the module for other readers of the old names, probably in the topics screen itself, and switch them over, or the build will fail. A test should check that each accessor returns its list with the custom entry first, and that each subtitle count equals that list's size minus one.